The analytics entry point has a fixed set of trackers, taken when it is built, and it always forwards every event. Three things are missing. A back end that only becomes available once the app is running cannot be registered. When the reader turns analytics off, events still go out. Several screens need events the service does not offer: a search made in a particular way, the home feed tab, other issues opened from the feed, the account management page, and the subscription offer when an issue is ordered. The service should support all of these, and once analytics is turned off, no event should reach any back end.

Today AnalyticsService stores the Set<EventTracker> it is built with as a private val. Each public method loops over that set with forEach and calls the matching tracker method. The set cannot change after construction, and nothing can stop dispatch. That is why a tracker that comes up at start-up cannot join, and why the reader's opt-out has no effect. The only events covered are article views and opens, card actions, and typed term events.

I will copy the constructor's set into a CopyOnWriteArraySet and add addTracker. A tracker is probably added on a different thread from the ones that fire events. Copy-on-write lets forEach iterate a snapshot without locking, and that fits a set that is written rarely and read often. It also drops duplicates, so adding the same tracker twice does no harm. For the opt-out I add a @Volatile isEnabled with a private setter, changed through setEnabled. I route every method through one private inline dispatch that checks the flag before looping. Putting the check in each method would be easy to forget in the next method someone adds. The flag starts as true, so current behaviour is the same until someone turns it off. Turning it back on resumes delivery to every tracker, including ones added while it was off.

For the new events, trackSearch maps onto the existing trackTypeTerm, the same as trackEvent. The other events need tracker methods that do not exist yet. I will add trackHomeFeed, trackOtherIssuesOpened, trackManageAccountPage and trackSubscriptionPrompt to EventTracker with empty default bodies, so current trackers compile unchanged and simply ignore them. The service method for the account page is named logManageAccountPageView, presumably because that is the name callers use. Callers elsewhere, and whatever reads the reader's analytics preference to call setEnabled, still need a look.

Tests should pin down the following. A tracker passed at construction and one added later both receive an event. After setEnabled(false), no tracker receives anything, whichever method fires. After setEnabled(true), delivery resumes. Adding the same tracker twice still delivers each event only once. trackSearch ends up in trackTypeTerm with the same type and term. Finally, adding a tracker from inside a tracker callback during a dispatch must not throw.